The navigation object that carries a target screen and its bundle is called "Dansho", a name whose meaning is unclear to anyone reading or extending the screens. Rename it across the navigation code and every screen to the clearer name "Intent", with no change in behaviour.

In this account add/edit screen, the start-up path clears the fields first. It then reads the bundle through getDansho(): it loads the client for the "account" id, and marks it IN_PROCESS if "checkedType" is present. The screens ExpenseAddOrEdit and DealerClientAdd follow the same pattern, and DiscountCardHistory and PaymentReceipt also read their bundles through getDansho(). PaymentReceipt also builds NavigateScreen.Dansho instances for startScreenForResult. The unclear name is the only problem. It is spread through NavigateScreen's nested type, its accessor and every caller.

I'll rename it in one sweep, not add an alias. An alias would leave two names for the same thing. Here that means replacing getDansho() with getIntent(), and leaving the bundle keys and the logic alone. NavigateScreen itself and any remaining screens probably need the same edit, so I still have to check for leftover references. The NavigateScreenTest should keep showing that the "account" value of 7L reaches the editor through getIntent(), and that the for-result flag still holds.